The records tab (recharge orders, usage sessions, transfers) has no UI-level test coverage. It needs Robolectric tests that drive the tab the way a user would. Those tests should reuse the existing helpers for following started activities and finding shown views, not copy them.

BuyFlowTest already has three small helpers. `follow` builds the activity that was started last, as Android would. `shown` walks a view tree for a visible TextView with exact text. `waitShown` waits through `Ui.waitFor` until such a view appears under an activity's decor view. They are package-private, so only tests in the same package, `com.sytevel.global.fragment.network`, can use them. The new records test lives in `fragment.record` and wants to statically import `shown` and `waitShown`.

I could copy them into the new test or move them into a shared utility class. Copying would duplicate logic that should stay identical. Moving them is a bigger edit than this needs right now. So I'll just make the three methods public and leave their bodies alone. `follow` isn't imported yet, but making it public keeps the helper set consistent. Nothing in the existing BuyFlowTest behaviour changes. The records test is what checks the result: it should compile against these imports and find the expected rows by their visible text.